The init helper that fills the protocol URL table from an init config is named as if it logs init events. That misleads anyone reading the init path, login restore or tests. It should carry a name that says what it does, with behaviour unchanged.

Today `InitResponseHandler` builds an `InitConfig` and, on a 200 status, calls `logInitEvents` before it sets the log and itx flags and calls `onSuccess`. The comment there says the url table is set at that point, so the call is what populates it, and "logInitEvents" describes something else. The local named `id` adds confusion, since it reads like an identifier rather than the config. I am renaming the method to `cacheProtocolUrls` and the local to `initConfig`. I am not adding a wrapper or alias, because that would keep the misleading name alive. The call order before `onSuccess` must stay exactly as it is, and the non-200 branch still leaves global state untouched.

Every caller has to move with the rename. `LoginManager` calls it when rebuilding a config from the stored string. `SdkApiTest` calls it in setup and in the 404 balance test to point requests at the fake server. Other callers probably exist and need a project-wide search. The existing tests should keep passing unchanged in behaviour. That includes the test where a failed balance query reaches `onError` with code 404.